Every request class that subclasses ConnectionUntil carries its own copy of the same parsing routine. The routine checks that "status" is positive and "data" is present, walks the data array, turns each element into a bean and returns an empty list on failure. KeshilistReq has two copies, and CityReq, CollectionReq and ActivelistReq have more. The copies drift and any fix has to be made many times. I want one shared routine, with each parser keeping its public signature and behaviour.

Today parseKeshiList and parseHospitalList in KeshilistReq each build a new ArrayList. If the string is non-null and non-empty, each one wraps it in a JSONObject. When getInt("status") is above zero and "data" is not null, it walks the "data" JSONArray and converts each element with jsonToBean, which goes through Gson. Any JSONException is printed and swallowed, so the caller gets whatever was collected, usually an empty list. The two methods differ only in the bean class. ActivelistReq, CollectionReq and CityReq repeat the same body. Because every one of these classes already extends ConnectionUntil, and jsonToBean lives there, the natural home is a generic static helper on that base class that takes the JSON string and a Class<T>. I prefer a package-level helper over a public one so it does not grow the public API. Each subclass method then becomes a single delegating call.

Behaviour has to stay exact. Null or empty input returns an empty list. A status of zero or below, or a null data field, returns an empty list. A malformed element part way through still stops the loop and keeps the earlier items, because the try wraps the whole loop. Once the bodies are gone, the org.json imports in KeshilistReq are unused and should go. ArrayList may be unused too, which still needs a look. ConnectionUntil needs JSONArray and JSONException imported. A test should feed each parser a valid payload, a non-positive status, null data and malformed JSON, and check the resulting lists.